When MySQL syncing is enabled, the victim's deaths never reach the database on a player kill, even though the killer's kills do. Stats in MySQL drift from stats.yml. The database should record the victim's death alongside the killer's kill, whether or not world restrictions are on.

In the kill handler, both branches do the same thing. The branch that runs when disableWorlds is set and the world is listed under MainOptions.EnabledWorlds, and the else branch, each call sql.addKills for the killer. Each then writes kills, deaths and streak into stats.yml. Nothing pushes the victim's death to MySQL, so the deaths column in the database probably only changes when fixTable syncs from the file. That sync is unreliable because MySQL's stats field is a snapshot of stats.yml loaded once. The fix is to call sql.addDeaths on the victim right next to each sql.addKills. Recomputing from the file is not the answer here.

The call has to go in both branches. If only one gets it, the world-restricted path stays broken. Separately, fixTable needs to reload stats.yml into stats before it syncs, so it stops reading stale values. A test should kill a player once in each mode and check that the victim's death count rises by exactly 1 in the database.